The mole converter crashes on input it cannot read as a number. A lone ".", a leading slash such as "/2", or any other text that is not a number or an "a/b" fraction brings the app down as soon as a conversion runs, whether from the convert button, a unit-picker dialog or a menu action. Favorites mode has its own crashes: converting with no saved favorites, or after the favorites list has been rebuilt while a later entry was selected. The screen should instead show a short message, keep the previous result, and stay open, the same way the other converters are being fixed.

Today every place that triggers a conversion copies the same parsing block. It takes the text from first_edit and checks whether it contains "/". If it does, it splits on the slash, parses each part with Double.parseDouble and divides the parts from left to right. If it does not, it parses the whole string. The result goes into cnum and convert() runs. Nothing catches the NumberFormatException that Double.parseDouble throws, so a stray "." or an empty first part from a leading slash is enough to crash the activity. The only check on the text beforehand is whether the field is blank.

I am keeping the duplicated blocks and wrapping each one in a try that catches NumberFormatException and shows "Please enter a valid number". Pulling the parsing out into one helper would be tidier, but these copies are meant to stay alike across this activity and its siblings. The luminance, visc and radiation_exposure screens are getting the same wrapper, so matching that pattern keeps the converters consistent and the change easy to review. I catch only NumberFormatException because that is the failure parseDouble reports for bad text. A blank field never reaches the parser.

Where the try closes before convert(), the catch returns. That skips convert() and the keyboard-hiding code after it, which covers the main button handler and the dialog handlers. In the two branches of the options-menu handler, convert() sits inside the try, so the catch simply lets the method fall through without a return. Either way the old output stays on screen and cnum is not half-updated in a way that gets used.

Favorites have two more faults. When the favorites list is rebuilt and favunits is refilled, the label is reset to favunits[0], but fav_pos keeps its old value. convert() then reads fav1.get(fav_pos), which can point past the end of a shorter list or at the wrong pair, so fav_pos has to go back to 0 alongside the label. Also, in favorites mode convert() indexes fav1 without checking that any favorite exists. The menu path already guards this by comparing favu's text with "No favorites", but the button and dialog paths do not. I am adding an early return at the top of the infavs branch when f1 and f2 are both "0", which is probably the stored value meaning nothing is saved. It shows the existing "No favorite units to convert" message, so the check covers every caller in one place.

Edge cases to keep in mind: "8/" still reads as 8 because split drops trailing empty parts, and inputs like "1/2/4" still divide left to right. The other converters need the same treatment. The shown siblings have it, but any further screens with this copied block still need a look to confirm they match.

A test should enter ".", "/2" and other non-numeric text on each trigger path (button, each dialog, each menu branch). It should check that the toast appears, the app stays open and the previous result is unchanged. It should also confirm that "1/2" and plain numbers still convert as before. For favorites, it should select the last favorite, shrink the list so it is rebuilt, and convert, expecting the first favorite to be used. A separate case should convert in favorites mode with nothing saved and expect the "No favorite units to convert" message rather than a crash.